The class `FontSchemeHolder` in the theme package is misnamed. It does not hold a font scheme. It holds per-shape paragraph level styles for up to ten levels, plus the theme that fonts resolve against. The name misleads readers of the shape, theme-defaults and body-properties code and should describe what the class actually is.

The class's own doc comment says it holds per-shape paragraph level styles for up to ten levels and the theme that fonts resolve against. It implements `ListStyleHandler.LevelStyleHolder`. Calling it `FontSchemeHolder` mixes it up with a theme's font scheme, which is a different thing. I'll rename it to `TextBodyStyle`, which names the text-body styling a shape carries. I'm keeping it a pure rename rather than splitting the class or moving it out of `com.lanrobex.office.theme`, because nothing in its behaviour needs to change.

`ShapeDefaults` only imports the type and holds the result of `shapeContext.getTextStyle()` in a local before calling `reset()`, so it needs only the import and the declared type changed. `ShapeStyle` needs its field, its initializer and the return type of `getTextStyle()` updated. `BodyPropertiesHandler` needs its field and constructor parameter updated. Any other references, including the nested `Placeholder` class, still need a project-wide search. Since nothing behaves differently, a clean compile plus the existing theme and shape tests should be enough.